Each write to the log file opens a new writer that is never closed, so file handles pile up. Log timestamps also show midnight as hour 24 and leave single-digit hours unpadded. Each write should release its file, and timestamps should use zero-padded 00–23 hours.

In PutLog, the writing method builds a new PrintWriter over an appending FileWriter on every call and assigns it to `log`, probably a field. Nothing closes it, so every message leaves an open handle behind until garbage collection. I want to open the writer in a try-with-resources block. That scopes it to the single println and closes it even when an exception is thrown, while the existing IOException catch stays as it is. Keeping one writer open for the whole life of the class is the other option, but opening per message fits how the path is worked out on each call. If a `log` field exists, it will be shadowed by the local and may become unused, which still needs a look.

getTimestamp uses the pattern "k", which counts hours 1–24 and does not pad. So just after midnight it prints 24:xx, and morning hours have no leading zero. Switching to "HH" gives 00–23, padded, which matches the change in DateUtil.getCurrTimeString. A test should check that a midnight time formats as 00 and a morning hour as 09.